The restaurant home list is moving onto a new RecyclerView adapter base. The scroll listener still uses the old adapter's footer-refresh call and data-count check, so auto-loading the next page and the network-error footer would break. Infinite scrolling must keep working on the new adapter.

When the user scrolls, RestaurantScrollListener first checks the network. If the network is down and no error is flagged yet, it sets networkError and calls refreshFooter. Otherwise, once the last visible position passes getDataCount() minus three while scrolling down, and no load is pending and more pages remain, it sets networkError false, calls refreshFooter and loads page type 4. The restaurant adapter no longer offers refreshFooter. It now sets the footer state explicitly through setLoadingMoreState. I pass false on a network error, since nothing is loading then, and true just before loadData.

For the threshold I compare against getItemCount() and not getDataCount(). findLastVisibleItemPosition gives an adapter position, so the bound should probably be counted in adapter positions, which may include extra rows such as a footer. In the BaseListAdapter2 base the two counts are the same, but a subclass can override one of them. JudgeListScrollListener gets the same switch. The callback and dropdown listeners move to the renamed adapter members.

A test should check two things. Scrolling past the threshold triggers exactly one next-page request. With no network, the footer leaves the loading state and no request is sent.